The HR employee-records test suite does not cover several screens that testers use often. There are no checks for the employee welfare module: creating a payment, approving and deleting it, and the welfare report with its per-type drill-down. Other missing checks are the personal-record maintenance entry, which should offer the add forms, and the core-talent search. These flows should be exercised end to end so that regressions in validation messages, list refresh and navigation get caught. Any menu entry the tests rely on must also be reachable when it sits low in the function list.

Today the suite opens HR screens through a menu-editing step. It taps `right_bar_ll`, looks up the function cell by name with `cell(root(), funName)`, and presses its `delete_img` to put it back on the home screen. That lookup only finds cells that the expandable list has already laid out. The entries I now need (员工福利, 福利报表, 核心人才查询, 人事档案维护) may sit further down the group list. In that case `cell` returns null and the next line throws an NPE. None of the new tests could even open their screen.

For that lookup I could scroll step by step or search the adapter for the entry. The simpler fix is a fallback: when the first lookup fails, take the `expandableListView` as a `ListView`, jump to the last position with `setSelection(getCount() - 1)`, settle, and look again. It only runs when the cell is missing, so the existing tests behave exactly as they do now. It probably fails if an entry sits in the middle of a very long list, neither near the top nor near the end. For the current menu that seems acceptable, and the second NPE would still point straight at the cause.

The welfare form needs two inputs the helpers don't provide yet. The report filter needs a specific start date. The existing single-argument `pickDate` (probably just accepting whatever the picker shows) isn't enough, so I want an overload that taps the field and grabs the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with a 1-based month converted to 0-based, presses the positive button and settles. Employee selection normally goes through SelectMuiltEmplListActivity, which hands back a `ShareUserEvb` over EventBus. Driving that multi-select screen would be fragile, so I post the event directly with number, ids and names. That follows the pattern `deptChosen` already uses for the same reason.

For the tests themselves, I want the welfare form test to walk the validation order exactly as the toasts report it: 请选择福利类型, then 请选择发放方式, then 现金不能为空, and finally 请选择员工 before the chosen employee appears in `empl_tv`. After a successful submit, the list should show 现金:888. The approve/delete test searches for 王芳 and expects 待审核 in the list and 生日福利 in the detail. It approves through the popup and confirm dialog and waits for 审核成功, then searches again for 已审核. It then deletes and expects 删除成功 followed by 暂无数据. That pins down the list refreshing after each action, not just the toast.

The report test checks the default totals, 4 and 1600.0 in `left_tv_data` and `rigth_tv_data`. It then narrows the start date to 2023-01-01, searches, opens the 节日福利 row and follows it to 李四's payment detail. These numbers come from the backing test data, so they probably have to stay in step with it. The core-talent test searches by 核心系统. It checks that 赵强 appears and 陈静 drops out, and that tapping an item lands on `EmplDetial`. The record-maintenance test only confirms that, for 李四, the 个人特长 tab offers 新增 and opens the 个人特长新增 form.

No production code changes. All of this stays in the test class, reusing `openFromMenu`, `choose`, `popup`, `submit` and `listShows`.